When the category video request comes back with an HTTP error status, the category screen crashes instead of recovering. An error status should be treated like a failed request, so the screen shows the try-again layout with the progress spinner hidden, not a crash.

Right now onResponse in CategoryDataAKatri assumes every response carries a body. It hides the progress bar and the try-again layout, then calls response.body().getData().getTemplatesList(). Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. So a missing category, or any server error, throws a NullPointerException. The existing onFailure path already knows how to show the retry UI, and probably hides the progress bar too, but nothing sends error statuses there.

The simplest fix is to check for a null body at the very top of onResponse and pass it to onFailure with a retrofit2 HttpException built from the response. Then one code path handles both network failures and error statuses. It has to come before the visibility changes, or the try-again layout would be hidden for a moment. I'm making the same change in MainActivity's onResponse. A test should load an unknown category id and assert that the try-again layout becomes visible and the progress bar is GONE.